When a logic group has no id, the group listing reports its id as the literal text "null", and that text is then passed on to load the group's tables. The data-source name lookup does the same. A missing id should stay absent rather than turn into the string "null", so it is never mistaken for a real id.

Today String.valueOf on a null Object returns the four-character string "null". In the method that builds the LogicGroupReps list, a group without an id therefore gets setId("null"), and getTables(reps.getId()) is called with "null" as though it were a real identifier. getDataSourceName has the same problem when it passes the group id to getTables. The name field already handles this case with an explicit null check and a ternary. I want id to follow the same rule and pass a real null through. Objects.toString(value, null) does that in one call. I'll use it for the name too, so both fields read alike, which needs the java.util.Objects import.

getTables will now get a real null for an id-less group. I still need to check whether each implementation handles that, or whether it treated "null" as "no match" and could now throw. The sourceId comparison in getDataSourceName still uses String.valueOf on the table id, so I'm leaving it alone. A test should build a group with a null id and check two things: the reps id is null rather than "null", and getTables receives null. It should also confirm that a non-null name passes through unchanged.